The start-up test in StartTest only covers the quill, webview and camera plugins. The app now also bundles an in-app purchase plugin and a share plugin. The test should confirm that both are registered at launch, so that a missing registration fails the test and does not slip through.

Right now the test walks through a fixed set of channel names and asserts that each one appears in `channels`. The set covers the flutter core channels and the pigeon channels for quill_native_bridge_android, webview_flutter_android and camera_android_camerax. The test then asserts that `activity.P.engine.pluginRegistry.plugins.size()` is 4. The app probably picks up in-app purchase and share support elsewhere. In that case the fixed count of 4 no longer matches the registry, and the two new plugins go untested.

I'll add one representative channel per new plugin to the list: the pigeon `InAppPurchaseApi.startConnection` channel for in_app_purchase_android, and `dev.fluttercommunity.plus/share`. I'll also raise the expected plugin count to 5. Checking the count matters as well as checking channel presence, because the count catches stray or duplicate registrations. I still need to confirm that the registry really gains only one plugin entry from the two additions, since the count goes from 4 to 5 and not 6. The share channel may be served outside the registry, so I should check how it is wired before settling on 5.